A shared model zip does not import back into the gallery correctly. Its zip is named after the scan's save time, but the stored date_time is the moment of insertion. Duplicate detection and the imported model's naming should follow the model's real name, so sharing round-trips.

Right now the insert method in scanModelDB stamps date_time with a fresh SimpleDateFormat "yyyyMMdd-HHmmss" string of the current time. The model itself, though, carries a name that is the scan's save time, like "1700000000000". The share zip is named from that. Probably the import path compares the zip's name against date_time to decide duplication. The two never match, so re-importing a model that is still saved is not caught as a duplicate. The fix is to store the model's name in date_time. I am not adding a new column, so no schema change. I can also drop the Date, Locale and SimpleDateFormat imports. The class comment should say date_time holds the model's name.

Rows written earlier still hold timestamps. Any other readers that format date_time as a date need a look. For the test, I would extend the viewer share test. Importing the shared zip while the model is saved should give INTENT_RESULT_CODE_DUPLICATION. After dbDelete it should give INTENT_RESULT_CODE_OK, with a scan file ending in "/1700000000000.gltf".